The TV main screen no longer builds against the classes around it. The network listener, the background playback fragment, the UI fragments' key dispatch, the profile manager, the alert host and the start-over controller have all been reshaped or renamed, and this screen still uses the old forms. Other TV screens also expect to reach the player, what is playing, progress hiding and top-nav reporting here under their own names, and nothing answers to them. Choosing or changing a profile should close the menu and start that profile's content. The screen should build, route keys as before and report screens correctly.

The main TV fragment implements NetworkManager.NetworkListener. In onCreate it observes TvMainViewModel events with MainViewModelObserver. It hands uiController to the playback fragment as uiNavigator. It resets playbackFragment.standByTimer on key up. It asks UI fragments for hasRemoteControl, remoteDispatcher, onKeyDownEvent and onKeyUpEvent, and treats isMenuSuppressed and isLiteUXMode as properties. It also overrides showAlert and showForced, and builds StartOverController from a possibly null activity plus a SpeechRecognitionCallback. Each of these now points at something that has moved.

The cause is outside this file. BackgroundPlaybackFragment now exposes screenStack and sessionWatcher, which is a StandByTimer, in place of the names used here. The UI fragments now expose dispatchEnabled, keyDispatcher.dispatchKey(keyCode, event), handleKeyEvent and handleKeyUp, and isMenuSuppressed has become a function. The listener interface is now NetworkChangeListener, and the key handler takes its actions through an actions property. PlaybackHelper, in the tv.playback package, now knows about TvMainFragment and TvUiNavigator, and it loads content for a given host and menu presenter. So I follow the new shapes at every call site in this class. I will not add alias members to the collaborators, because that would keep two vocabularies alive.

Other screens call into this fragment by names it does not have. I will add thin forwarders: playerController returns playbackFragment, nowPlaying returns userExperienceModel, hideProgress calls hideLoading, showTopNav calls reportCurrentScreen, and selectTopNavTab(name) calls reportScreen(name). They only delegate, so they add no new state. For profile changes I will add onProfileUpdated. It calls uiController.popAndHideUI and then asks a PlaybackHelper built from this fragment and uiController to loadContent(false), which closes the menu before playback starts.

Some edge cases need care. isUserRestrictedInOOH() is compared with == true, so a null result counts as not restricted. The in-home Consumer becomes non-null, but the cast to Boolean still throws on a non-Boolean item, just as the comment says. StartOverController now gets requireActivity(), which throws when the fragment is detached rather than passing null, and an empty StartOverController.Host object. handleNewIntent takes a non-null Intent. The alert override becomes handleAlert, and showForced is no longer an override. The trailing key-handler call in the event path now dispatches only when the action is ACTION_UP, and it goes through dispatchKey. onKeyUp also reaches keyHandler.dispatchKey, so I need to check that an up event is not handled twice.

Some new wiring depends on code I still need to read. The view model becomes TVControllerViewModel.quotaLiveData, observed through FragmentDataObserver(this, 2). The voice boot action becomes CoreTaskRunnable(this, 1), still on the io scheduler with errors dropped. PinCheckHandler.listener becomes a PinCheckHandler built from uiController. In each case I need to confirm what the integer selects and that the behavior matches what the old classes did. The onTracksChanged override now takes List<AudioCapabilities>, which has to match the listener's current signature.

A test should pin down key routing. A back long press on a menu-suppressing fragment must go through handleKeyLongPress, and a long press on a non-suppressing fragment must be swallowed. When dispatchEnabled is true, the fragment's keyDispatcher must see the event before handleKeyEvent or handleKeyUp. The shared key handler must see the event only when no fragment is shown or the current one has dispatchEnabled. Key up must restart sessionWatcher. onProfileUpdated must pop the UI and start content loading. selectTopNavTab and showTopNav must report the expected screen names.